On the planned-visits screen, if a rep is checked in at one customer and then types a search that hides that customer, tapping another customer checks in there without asking to check out of the first. The rep ends up checked in at two places. Searching should never change whether the app notices an open check-in; the prompt and automatic check-out must still happen. Typing in the search box before the day plan has loaded should do nothing rather than fail. A day plan that comes back empty should show the "no data" state, not an empty list.

Today `isCheckOutRequired` looks for the open check-in by scanning `mAdapter.getList()`. That list is whatever `filter` last produced from `mList`, not the full day plan. So when a search such as "MART" hides Sharma Traders, the scan finds nothing and returns null. The flow then treats the rep as not checked in anywhere, and the new check-in goes ahead with no prompt. `isCheckOutRequiredItemPosition` does the same scan. Its comment says the two return the same entry while the list is unchanged, but that only holds while both scan the adapter list.

The fix is to have `isCheckOutRequired` scan `mList`, the whole plan, so a hidden check-in is still found. I am not doing the same to `isCheckOutRequiredItemPosition`. Its result is used as an adapter position for `refreshButtonStatus`, and an index into `mList` would point at the wrong row once the list is filtered. I leave it on the adapter list and update its comment to say it returns -1 both when nothing is checked in and when the checked-in row is filtered out. Clearing the search before checking out would also avoid the problem, but it would throw away what the rep typed just to fix bookkeeping.

That -1 must now be handled. `updateCheckOutListItem` calls `mAdapter.refreshButtonStatus(currentPosition, ...)` without checking the position, so I only call it when the position is not -1. The next step, `updateCheckInCheckOut` for the chosen customer, still runs either way. Once the button refresh is skipped, nothing marks the hidden customer as checked out. `mList` would keep its "CheckIn" status, and the next tap would offer to check out there again. So after a successful check-out response (code 100) I set "CheckOut" directly on the checked-in item. The adapter probably holds the same objects that `filter` copies from `mList`, so the visible row should stay in step once the search is cleared. I should confirm that `filter` copies references and not clones.

I am also fixing two null cases. `filter` is called from the search field's `TextWatcher` set up in `onViewCreated`, and it uses `mList` and `mAdapter` with no null check. Typing before the fetch returns, or after a failed fetch, probably throws. A guard that returns early when either is null makes filtering do nothing until data exists. Separately, the success branch only checks that `getRoutePlanForDayXref()` is non-null. An empty list shows the recycler and search box even though the field comment says `mAdapter` stays null until a non-empty plan arrives, and that looks like where a crash on the first keystroke would come from. Treating empty like missing sends it to the hidden-views path. I also update the comments on `mAdapter`, on the watcher and on the response handler to match.

Edge cases. With no filter, the adapter list and `mList` hold the same items, so behaviour should be unchanged. An empty keyword still restores the full list. If the checked-in row is visible, its button is still refreshed by position. If the check-out response is not 100, the status stays "CheckIn" and only the server message is toasted. The remaining check-in lookups still assume `mAdapter` and `mList` are non-null, but they are only reachable by tapping a row, which needs a loaded plan.

The test should check in at Sharma Traders and wait until its button reads "Check Out". It then searches "MART" so that row is hidden and taps Metro Mart. It asserts the dialog text "You are still checked in at Sharma Traders. Do you want to check out there first?" and confirms. It then waits for Metro Mart's button to read "Check Out". Finally it checks on the server that the first visit has autoCheckOut "Yes" and the second has partyId 504.